Running the module-network test program without arguments fails anywhere but one machine, because it reads an expression file from a fixed home-directory path. Without a file it should learn the synthetic data that its "correct modules" describe, with that data's candidate regulators. With a file, it should print no correct modules, since none are known for a file. The learner also needs checking. Candidate regulators must stay out of clustered modules whatever order they are given in. The network score must equal the sum of module scores after a repeated Run. Gene reassignment must follow each iteration's current programs.

Today the test program's cExpressionFile defaults to a path under /home/sample_user, and main replaces it only when an argument is given. TestLearningModuleNetwork builds a regulators array as num_genes + col for each candidate. It then always calls LoadRawData on the file and hands the network a fresh empty int array as candidates, so the synthetic data and its regulators are never used. It still prints "##### Correct Modules" for modules that do not describe the data it learned. I want the default to be null and main to set it from the first argument only, so each call starts clean. When a file is given, the program uses an empty regulator list and empty correct modules. Otherwise it keeps the synthetic matrix and passes the real regulators to SetCandidateRegulators.

The sample-file test then becomes more exact. It checks that the header is followed directly by a blank line, meaning no modules are listed. I move the parsing of the "(N modules)" line and the gene lines into a shared helper that returns the sorted genes. It still asserts at most 5 modules and one gene line per module. A second run with no arguments has to show three things. First, the correct modules, read between the header and the "-----" line, cover genes 0 to n-1. Second, the printed modules hold all n + 124 "gene_" names. Third, at least one split "gene_k < " uses a regulator index at or above n. That last check is the only real proof that candidates reach the learner.

Passing real regulators exposes the learner more than the empty list did. The existing KnownRegulatorSplitsTheRootAndRegulatorsStayOutOfModules test passes {10, 11} in sorted order, which could hide an exclusion check that assumes sorted candidates. I switch it to {11, 10} and expect the same roots, 10 unguided and 11 when known. I also add a run with 2 modules, which forces clustering, and assert that genes 10 and 11 get no module. If exclusion relies on sorted order, I will probably keep a sorted copy of the candidates, which is why ModuleNetwork needs java.util.Arrays. That still needs a look where exclusion happens.

In Run, I wrap everything after setting iLearning in try/finally, so the settings stay locked until Run returns, even on an abort return. The abort behaviour does not change: LearningDone is still skipped after an abort and still called on convergence or at the iteration limit. I reindent the body and leave the loop logic as it is.

Running twice on one object is the next risk. Leftover modules or a stale cached score from the first run could make GetScore drift from the real total. The new test runs the same network twice, with 1 module and with 3. After each run it checks that GetScore equals the sum of module scores within a relative 1e-6. It also checks that the module gene counts total 16, which rules out genes being duplicated or lost between runs.

Last, I want to pin down that reassignment uses each iteration's fresh programs. I use six genes over four samples, regulator 5 as candidate, 2 modules and MERGE_METHOD_NONE. In the first iteration the program of genes 0 to 3 splits on regulator 5, and gene 0 leaves for the module of genes 4 and 5. In the second, their program no longer splits, so gene 5 may join them. The assertions are that gene 5 ends up with gene 1 and gene 0 with gene 4. Disabling merges keeps both outcomes down to reassignment alone.